The content-provider URI constants for log submission are misnamed "Login", as in appLoginInfoUri and crashLoginInfoUri. They point at log-info tables, not anything about logging in, so readers are misled about what ServerLogSubmitter writes to. The names should say "Log info". The URIs, and how app and crash logs are submitted, must stay exactly the same.

ServerLogSubmitter uses the ProviderUris constants in two places. For crash logs, it asks the ContentResolver for the type of crashLoginInfoUri, and if the type is non-null it inserts the ContentValues there. For app logs, it does the same with appLoginInfoUri and then logs the returned uri under "SERVERLOG". A null type means the log provider is not installed, and the insert is skipped. The URI strings end in crashloginfo and apploginfo, which means "log info". The "Login" spelling in the Java field names is a naming slip.

I am renaming the fields in ProviderUris to the "LogInfo" form, including the Alt and anchor variants. While there, I am dropping the needless StringBuilder wrapping around the literals, which yields the same strings. This file then needs only its four references updated to crashLogInfoUri and appLogInfoUri. The getType check and the insert logic stay untouched. The old names go away, so any other callers elsewhere in the project still need a look, or the build will flag them. A test should confirm the crash and app paths still resolve to the same content URIs and still skip the insert when getType returns null.